The inventory click listener and several other dialog callers refer to the dialog builders by a flat name such as InventoryManageDialog$Builder, as if each were a top-level class. That name doesn't match how the builders are declared as nested types of their dialogs, so these references won't resolve. The callers need to compile against the builders as they actually exist.

In InventoryClickListener's onClick, when the goods fragment isn't operating, the code builds an inventory dialog for the tapped good, sets its host to a MealGoodDialogListener, and shows it. It imports and constructs InventoryManageDialog$Builder as a separate top-level class. The builder is really the nested Builder inside InventoryManageDialog, so I'll import the outer dialog class and write InventoryManageDialog.Builder for both the type and the constructor. Nothing else changes: it still passes the fragment's activity and the good, assigns host, then calls show. I'm keeping the local variable name with its odd $ so the edit stays small. I could rename it, but the name has no effect on behavior.

The same flat form appears for MessageOrderDialog, MessageConfirmDialog, MessageConfirmDialog2, VerifyPayDialog and VerifyConfirmDialog in other listeners and callbacks, and in the ButterKnife binding's target field. All of them get the same fix. The test is simply that everything compiles and the inventory dialog still opens with its host attached.